OrderActivity relies on unexplained literal values. The "refresh after a day" checks for service orders and for finished orders each compare elapsed time against a raw 24*60*60*1000 written inline. The network-failure toasts pass a bare 1 for the duration, and one of them needs a comment to say what that means. This makes the code hard to read, and changing a refresh interval means editing arithmetic in two places. The goal is that the refresh intervals live in the app's shared constants, one per order list, and that the toasts use the named Toast durations. Behaviour should stay the same.

Right now initserviceData and initoverData each set flushFlag to true when System.currentTimeMillis() minus the stored time (getSerOrderTime or getOverOrderTime on Global.flushTime) is more than 24*60*60*1000. Then they hand the loader to exec. The only way to know this means "one day" is the Chinese comment above each check. Both lists also share one literal, even though they are separate caches that might reasonably want different intervals later.

I'll reference a separate threshold for each list from MyConstants, importing com.my.constants.MyConstants. I won't put a private static final in this activity, because these intervals are configuration and probably belong next to the app's other constants. I still need to confirm that both refresh fields exist there and that each is declared as a one-day millisecond value of type long. That keeps the strict greater-than comparison behaving exactly as it does now. If they ended up as int, a day still fits, but long is the safer choice.

For the toasts, Toast.LENGTH_LONG has the value 1, so replacing the literal changes nothing at runtime. It also makes the explanatory comment redundant, so I'll delete it. The same cleanup is going into other classes, swapping 0 and 1 for LENGTH_SHORT and LENGTH_LONG and 200 for HttpURLConnection.HTTP_OK, so this file should follow that pattern. A test would set the stored flush time to just under and just over the constant's value and check that flushFlag is set only in the second case, separately for service and finished orders.